The code calls an unclearly named helper, J4.j_2.e (and J4.j_2.i elsewhere), to guard against null parameters. Readers can't tell what these calls do. The checks should use the standard Kotlin runtime intrinsics under their real names, keeping the same guarded values and label strings, so the intent is obvious.

In ResultLogger.onResult, the activity captured as "this$0" is checked through J4.j_2.e before the error is formatted and ads are initialized. That helper has the same shape as Kotlin's parameter null check: a value and a name string. Other listeners and fragments use it the same way, and they use J4.j_2.i right before a throw null for unset properties. The problem is only that it is hard to read. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import it. I keep the same argument and the exact "this$0" label, so any failure message stays the same.

I am not adding my own Objects.requireNonNull, because that would change the exception type and the message. A corresponding Intrinsics replacement is needed at every call site of e, i and b across the project: checkNotNullParameter for e, throwUninitializedPropertyAccessException for i, and checkNotNull for b. After that I still need to check whether J4.j_2 is referenced anywhere else. A test should confirm that a null activity still fails and that a non-null one behaves as before.